The tag-handling methods in the session statistics page, and in several sibling page classes, decide whether to stop rendering by comparing each tag's doEndTag() result to the bare number 5. A reader has to know that 5 means SKIP_PAGE, and the comments nearby repeat that mapping to make up for it. I want these checks to say what they mean by using the standard JSP tag constant, so the intent is clear at the call site. Behaviour must not change: SKIP_PAGE still returns true after releasing the tag, and any other result, normally EVAL_PAGE, still returns false.

Every per-tag helper in this class follows the same shape. It calls doStartTag, maybe writes body blocks and recurses into child helpers, then calls doEndTag on the tag and tests the result against the literal 5. If the result is anything else, the method returns false and the caller keeps rendering. Only when the result equals 5 does it clear currentTag, call _releaseTags and, as the comments say, return true up the chain. The comments explain "5 is SKIP_PAGE" and "normally EVAL_PAGE (6)" because the code itself does not say so.

The need is readability, not a bug. A bare 5 beside bare 2 checks for EVAL_BODY_BUFFERED and bare 0 checks for SKIP_BODY makes the control flow hard to audit. I'm replacing the end-tag comparisons with Tag.SKIP_PAGE from javax.servlet.jsp.tagext. That constant is defined as 5, so the compiled comparison is the same and every early return and release path keeps its current behaviour.

I could define a private constant in this class, or wrap the check in a small helper like isSkipPage. The Tag interface already exists for this, and the same substitution is going into the sibling page classes, which use the same doEndTag pattern. Using the shared constant keeps them all consistent and adds no new names. A helper would also hide which method returns early. Each method's early return is the whole point of the structure, so I want the condition to stay inline.

I'm keeping this change narrow, limited to the doEndTag comparisons. The doStartTag checks against 2 and 0 could also become BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_BODY. I'm leaving them alone for now so the change stays easy to verify and purely mechanical. The file needs Tag to be resolvable. I have to confirm there is an import of javax.servlet.jsp.tagext.Tag or a wildcard on that package. If not, I'll add one, being careful that no local class or field called Tag shadows it. The comments that spell out "5 (SKIP_PAGE)" are now partly redundant. They still describe the return semantics and that _releaseTags runs only on the skip path, which stays true.

On edge cases: a tag returning a value outside the standard set still falls into the "not SKIP_PAGE" branch and returns false, the same as before. The finally blocks are untouched, so cleanup on the non-skip path is unchanged. Nothing in the surrounding code depends on the literal, and the comparison is between ints, so there is no boxing or type concern.

For testing, I'd pin down the two outcomes per helper. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the helper return true and have its tags released. One returning Tag.EVAL_PAGE should make it return false without releasing. A nested case is worth covering too: an include or row tag that skips should propagate true through the enclosing table and row helpers. Rendering the page before and after and comparing output would confirm that nothing in the emitted markup changed.